On the bill detail screen, the collection, settlement and profit tabs can show the wrong rows. If I switch a tab's sub-tab and switch back before the server replies, the late reply from the tab I left still lands and clears or fills the list I am now looking at. The totals and rows then no longer match the selected tab.

Also, when the server refuses a first page, the old rows are dropped but the list on screen keeps showing them.

Each list should show only the answer to its latest request, and a refused first page should leave it visibly empty.

In GatheringFragment, postGetGatherInfo builds a fresh RequestQueue with Volley.newRequestQueue(getActivity()) on every call, in both the type "1" branch and the other branch. Each request therefore lives on its own queue, and nothing can stop it once a newer one has been sent. The response listener reads page when the reply arrives, not when the request left. If it is 1, it completes the refresh and clears billList. It then adds rows only when the result code matches, and adapter.notifyDataSetChanged() sits inside that match block.

That gives two faults. First, switching type triggers a new load, but the older request is still in flight. Whichever reply comes last wins, and since both see page == 1, a stale reply from the other type clears the list and fills it with the wrong rows. Second, when a first page is refused, billList is cleared but the adapter is never told, so the ListView keeps its old count and rows until something else notifies it.

I'll move every request onto the app-wide queue from CunguApp.getInstance().getRequestQueue(), tag each request with the fragment, and call queue.cancelAll(this) before adding a new one. A cancelled Volley request delivers neither response nor error, so only the newest request's reply touches the list. That also makes reading page at reply time correct, because the reply belongs to the request that was sent for it. I considered a generation counter compared inside the listeners instead. But per-call queues would still leave extra queues and their worker threads around, and cancelling by tag is what Volley offers for this. I need to confirm that CunguApp exposes a single shared queue the way I expect. For the second fault, I move notifyDataSetChanged out of the result-code block so the adapter hears about a cleared list either way.

Cancelling also drops an in-flight load-more when a refresh or a tab switch starts, and that is wanted. The dialog and pull_list.onRefreshComplete deserve a look, though. A cancelled page-1 request never hides its dialog or ends its refresh, so I rely on the newer request doing it. That holds when the newer one is also page 1, but I should check the case where a page-1 load is superseded by a later-page request. SettlementFragment and ProfitFragment use the same per-call queue and the same misplaced notify, so they get the same treatment.

Tests should load all three pages, switch each to its second tab and straight back before replies arrive, wait, and assert each page's total and row count match its original tab. A second test should make the three list endpoints refuse and switch tabs. It should then assert that both the adapter count and the ListView's own count are zero, which proves the list was actually notified.